The compose content lambdas still refer to Compose library types and helpers by opaque short names. Examples are `androidx.compose.foundation.lazy.a` for the lazy item receiver and `androidx.compose.foundation.layout.d_2` for the size modifier helper. Nobody can tell what these calls do without looking them up. References should use the real, readable library names, and behaviour should stay exactly the same.

In the item case of ComposeContentLambda, the receiver is cast to `androidx.compose.foundation.lazy.a` and then checked with `checkNotNullParameter` as "$this$item". In another case, a full-width modifier is built with `androidx.compose.foundation.layout.d_2.f(EmptyModifier.INSTANCE, 1.0f)` and passed to `material.Texts.text`. Those names say nothing. The receiver is the `LazyItemScope`, and the helper is `SizeKt`, so `f(..., 1.0f)` probably means fill max width. I am renaming only the references. Each call keeps the same method letter (`SizeKt.f`) and the same arguments, so the generated calls stay the same. I am not renaming those method letters here, which keeps the change mechanical.

The same names appear in StickyHeaderContent, WidgetListItem, FolderPreview and elsewhere. They must change at the same time, or the casts and calls stop resolving against one another. This matters most for the shared `LazyItemScope` receiver type. The check is that everything compiles and that the lists and headers render unchanged. Some existing UI test or screenshot test of the list item text at full width should be enough to pin that down.